In the address list, the callbacks for setting a default address and for deleting one call their argument a list position, while the presenter and the delete dialog expect an address id. The code should pass and name the address id consistently, so it is clear which value reaches those calls.

Today `onChangeDefault(int position)` hands its value to `mPresenter.editMemberAddressDefault`, and `onDelete(int position)` hands its value to `showDeleteAddressDialog`, whose parameter is named addressId. The comments admit the mismatch: a position goes where an id is expected. If the adapter really sends a row index, the wrong address could be made default or deleted. I still need to check in `AddressListAdapter`, and its `EditClickCallback` declaration, what value is passed. If it is the position, it must become the item's address id. Editing only the comments would just write the confusion down.

In this activity I rename both parameters to addressId, forward them unchanged, and drop the comments that no longer hold. A test should confirm that tapping default or delete on a given row sends that row's address id. It should also cover rows whose index differs from their id. I am doing the same naming cleanup elsewhere, such as `androidViewId` to `androidAdvertId`.